Two resource-loading methods in ResourceContext still check for a missing file inside their generic IOException handler, even though a dedicated FileNotFoundException handler already comes first. One also parses HTML into a temporary variable only to return it. Simplify these paths while keeping the same 404 and 503 results.

In both methods the try block is followed by a catch for FileNotFoundException, which throws CircuitException with code "404" and the "资源文件不存在" message, and then a catch for IOException. The IOException handler opens with an instanceof FileNotFoundException check that repeats the same 404 throw. Java tries catch clauses in order, so a FileNotFoundException always lands in the first handler and that check can never be true. It is dead code that suggests the first catch might miss some case, which it cannot. I'll drop the check from both handlers so they just throw CircuitException "503". I'm keeping the separate FileNotFoundException catch rather than folding it into the instanceof form, because the dedicated catch states the intent more plainly.

In the HTML method I'll return Jsoup.parse(html, charset) directly instead of assigning it to doc first. Behaviour doesn't change. A test should pin it: a missing relative URL still gives code "404" with the formatted message, and another IOException still gives "503".